The local variable that holds the custom notification layout in the notification-building code is named `sendNotifications`. That name reads like an action or a method, not a view. It makes the builder code harder to follow, and it matches the same misleading name used in the other notification paths. The variable should be renamed to something that says it is the notification's content view, with behavior unchanged.

In MyFirebaseMessagingService the method builds a RemoteViews from R.layout.customnotification and stores it in `sendNotifications`. It passes that to mBuilder.setContent and then fills in the left image, the title "Exchange Application" and the message body. The name suggests a method that sends something, not the layout object handed to setContent. I'm renaming it to `contentView`, which matches the role setContent gives it. This is a pure local rename, so the views set, the sound, the random id and the NotificationManager call all stay as they are.

The same pattern is repeated in FirebaseDataReceiver's notification methods, so I'm renaming the local there too to keep the copies consistent. A shared helper would remove the duplication, but that is a bigger refactor than this readability fix needs. The rename has no runtime effect, so the real check is that every use inside each method is updated and the code still compiles. Existing notification behavior, such as the title and text appearing, should be unchanged.